When an incoming call screen closes, the screen-off wake lock that the proximity handling acquires stays held, because cleanup only drops the reference to it. Closing or answering the call should release that lock so the screen and power state return to normal.

releaseResources runs both on answer and from onDestroy. It stops the media player, unregisters the sensor listener, and then sets wakeLock to null. Nulling the field makes ProximityListener ignore later events, but it never calls release. So a lock that the listener acquired on a sensor event stays held after the activity is gone. The only reference to it has been dropped, so nothing can release it later. The fix is to release the lock inside the existing null check before clearing the field. I guard the release with isHeld(), because the method can run twice and the lock may never have been acquired. Releasing a lock that is not held would probably throw.

A test should build the activity and register a sensor with the shadow sensor manager. It then sends an event so the listener acquires the lock, gets that lock through ShadowPowerManager.getLatestWakeLock, and asserts it is held. After pause, stop and destroy, it should assert the lock is no longer held. I also update the doc comment on releaseResources.